Activities, fragments and adapters set their data-binding variables with hard-coded integer ids, such as 18 for the model and 15 for the shimmer. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. Each binding should refer to its variable by name, so the code stays correct when the ids change.

In LocationActivity, onCreate calls binding.setVariable(18, model), and a comment explains that 18 is the generated data-binding id of the view model. Many other screens use the same literal 18 for their model, and LifeEventTableAdapter uses 15 for the shimmer. Those numbers come from the generated binding-resource class. Their values depend on the full set of variable names declared across the layouts, so adding or renaming a variable anywhere can shift them. A stale literal would then bind the model to the wrong variable, or to none, and nothing would flag it at compile time.

The fix is to import the project's generated BR class and pass BR.model. Once the constant carries the name, the explanatory comment becomes redundant. The layout still needs a variable named "model", which I should confirm for activity_location. Every other file that uses a literal id gets the same edit, including BR.shimmerFrameLayout in the adapter. A quick check is that the location screen still renders its model-driven values.